In the country picker, typing quickly into the search box can leave the list filtered by an older query. An edit that comes within 200 ms of the last filter is ignored, so the final keystrokes are never applied. The list should always end up matching what is in the box while still limiting how often filtering runs.

Right now afterTextChanged in the textWatcher runs filterCountries only when more than 200 ms have passed since lastInputTime. Any change that comes sooner is dropped, and nothing re-checks the text later. If the user's last keystroke falls inside that window, the list stays filtered by stale text until they type again. The comment even says so: a change arriving sooner is not filtered.

I keep the throttle and add a trailing filter. When a change is throttled, I cancel any pending runnable posted on mEtKeyWord and post it again with a 200 ms delay. When it runs, it reads the current mEtKeyWord text and not a captured string, so it always uses the latest input. It also updates lastInputTime. Removing the runnable before posting it keeps a burst of edits from queueing several filters. The view can go away while a callback is pending, so the runnable returns early when the fragment is no longer added, and onDestroyView removes it. A test should type quickly in a burst and check that the list finally matches the full query. It should also check that closing the picker during a burst does not crash.